The horizontal spacing decoration for the RecyclerView does not compile. It calls an unclear method, `f`, on the parent RecyclerView, and it reads `itemCount` from a nullable adapter without handling the null. The decoration should build and should keep spacing items as before: full spacing on the outer edges of the first and last items, half spacing between items.

Right now `getItemOffsets` gets the position through `parent.f(view)`. That name does not say what it does and does not resolve against the RecyclerView API. The last-item branch then compares the position with `parent.adapter.itemCount - 1`. `adapter` is a nullable property, so Kotlin rejects the direct access. The method I actually want is `getChildAdapterPosition`. For the adapter I add a `!!` assertion. A decoration only gets asked for offsets while there are items to lay out, so an adapter should exist at that point. The alternative is a null-safe fallback, but that would need a value that could wrongly match the last-item branch. The ordering comment still holds: in a single-item list, position 0 wins.

The scroll-target class has the same unclear `n()`, `p()` and `a()` calls. I am changing those to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount` at the same time. Other files probably need the same kind of cleanup. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That value matches neither named branch, so it falls through to the middle-item handling. A test should check three things: the first item gets full left and half right spacing, the last item gets half left and full right spacing, and a single item gets the first-item spacing.